AppUtils still sets the system bar behavior to the raw number 2 and the status bar color to the raw number 0. To get past lint it carries a "WrongConstant" suppression on hideSystemNavigationBar. The magic numbers hide what the code means and the suppression could mask real mistakes in that function. Replace them with the framework's named values and drop the suppression. The navigation bar and status bar must behave exactly as they do today.

Right now hideSystemNavigationBar calls setFullScreen. On API R and up it then gets the insets controller through ViewCompat.getWindowInsetsController, sets systemBarsBehavior to the literal 2, and hides the navigation bars. The comment says 2 means show transient bars by swipe, and the @SuppressLint("WrongConstant") on the function exists only to allow that literal. setFullScreen also sets window.statusBarColor to 0.

The controller returned here is a WindowInsetsControllerCompat, so its own named constant WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE is the correct type. That is better than the platform WindowInsetsController constant, though its value is the same as the compat one. The comment already claims 2 is that behavior, so the meaning should not change, though it is worth a quick check of the compat constant's value. Once the named constant is in place the suppression is no longer needed, and the SuppressLint import goes with it. For the status bar, 0 is fully transparent ARGB, the same as Color.TRANSPARENT, so I use that and import android.graphics.Color. I leave the rootWindowInsets handling, the setWindowFlag call and the setStatusBarColorTransparent call alone.

There is no logic to test beyond this. Lint should pass without the suppression. A manual check on an API R+ device should show the navigation bar hidden, coming back briefly on swipe, and a transparent status bar.